The binding class for holder_space_dynamic lacks fields for several views that other code reads. Those are the content text, the dynamic and empty containers, and the dynamic count text. Code that reaches these views through the binding cannot compile or reach them today. The binding should expose each of these views as a non-null, correctly typed field, set once when the binding is built, with its name following the layout id. This lets holders use the binding instead of looking views up by hand.

Today HolderSpaceDynamicBinding declares seven final view fields: emptyView, recycler, recyclerLayout, rootLayout, titleText, countText and moreText. It fills them from constructor parameters in that fixed order. Callers elsewhere expect four more: layoutContent, a TextView; layoutDynamic and layoutEmpty, both FrameLayout; and tvDynamicCount, a TextView. They are missing, so the binding must grow. The project's other binding classes get the same treatment through tools/binding/gen_bindings.py. I am following that pattern here: the new @NonNull final fields go after the existing ones, the new constructor parameters go at the end, and I import FrameLayout.

The risk is in the constructor comment. The Impl fills parameters by casting fixed slots of the mapped array, so appending parameters means the Impl's cast list must gain four entries in the same order. Otherwise it will not compile, or it will bind the wrong view. layoutDynamic and layoutEmpty share a type, and so do layoutContent and tvDynamicCount. Swapping either pair passes the cast and binds the wrong view silently, so the Impl's slot indices need a careful look. Appending keeps existing positions stable, which is why I do not interleave the new fields. I also need to check that the layout XML really declares these ids with these view types. A test should inflate the layout and assert each new field is non-null, has the expected class, and matches findViewById for its id.